When a pull-down refresh of the interest coupon list fails, the list still shows the rows that were already loaded, but the page counter stays reset to 1. The next pull-up then requests page 1 again instead of the page after the visible rows. After a failed refresh, the next load-more should continue from where the shown list ends.

Today `loadCouponPage` sets `pageNum = 1` before sending the request whenever the action is 1, a pull-down refresh. The callback advances `pageNum` only after a successful reply. Its failure path resets the footer, shows the result and a network-error toast, and leaves `pageNum` alone. For a load-more (action 0) that is fine, because the failed page keeps its number for the retry. For a refresh, though, the reset to 1 survives the failure while the old rows probably stay on screen, so the next pull-up likely duplicates data the user already has.

I'll capture `pageNum` as `pageBefore` before the refresh reset, pass it into `SelectInterestCouponLoadCallback` through an extra constructor argument, and restore it in the failure handler. For action 0, `pageBefore` equals `pageNum`, so that path behaves as before. The in-code comment on the success path needs updating to describe the restore. A test should load several pages, fail a refresh, then check that load-more asks for the page after the displayed rows. It should also check that a failed load-more keeps its page number.